Calling `TalsaRen.startNaverCafeHome(ctx)` does nothing useful today. It only logs that the cafe is not part of this build yet. Games that expose a community button need this call to open the Naver cafe home page, so players can reach the community from inside the game.

Right now `startNaverCafeHome` in `TalsaRen` is a placeholder. It writes an info line through `TalsaRenLogUtil` saying the cafe isn't in this build, and it returns without showing anything. The cafe pieces are now coming into the project. Alongside them is a small Glink `AppEvents` class that reports votes and joins to the game by logging under the "Glink" tag. So the entry point can finally do its job.

I'll keep the public static `startNaverCafeHome(Context)` signature so existing callers don't change. Its body will hand off to `LongtuCafeHomePage.startCafeHomePage(ctx)` in `com.quavoto.cafe`, and the import goes in. I won't put the Naver SDK calls directly into `TalsaRen`. A dedicated cafe class keeps the façade thin, like the other delegations it already does (login, logout, grade sign, stores). I still need to check that `LongtuCafeHomePage` handles its own initialization and copes with a non-Activity `Context`. A test should confirm the call now reaches the cafe page and no longer produces the "not part of this build" log.